The buddy list entries store a contact's account, login name and online status in fields named `code`, `text2` and `index`. Those names say nothing about what the values are. Code such as `entry.index != 1` or `entry.code == accountId` is hard to read and easy to misuse, especially since `index` looks like a list position and sits next to `groupIndex`. I want these fields to carry names that match their meaning throughout the buddy list, chat, move-buddy and controller code, including the comments that describe them. Behaviour must not change at all.

Right now each buddy-list `ImageItem` carries three pieces of contact identity under generic names. `code` is the account the contact belongs to: it is what `findEntry` compares against `accountId` and what `Main.hasCapability` and `removeBuddy` receive. `text2` is the contact's login or user id: it is compared with `userId` and sent to the connection for avatars, status text and moves. `index` is the presence value: `addEntry` and the presence-update path assign it, and wherever it is compared it is checked against 1 to mean offline, which drives `onlineCount` and hiding when `showAll` is off. None of this is visible from the names. `index` is the worst of the three, because it reads like a list position.

The fix is a straight rename to `accountId`, `login` and `presence`. I'm choosing to rename the public fields rather than wrap them in getters. Every caller already touches the fields directly. This looks like a small-device codebase built on `Vector`, `Hashtable` and `Image`, so extra accessors buy little and would add methods for no behavioural gain. Leaving the fields as they are and only adding comments would not help either: the confusion lives at every use site, not at the declaration.

The declarations in `ImageItem` have to change, and so does every reader across the project. In this file that means `findEntry`, `addEntry`, `removeEntry`'s loop, the presence update, the refresh that hides offline entries, the remove-buddy command, `onItemSelected` and `onUpdate`. Outside it, I need to update `MoveBuddyForm`'s group filter and move handler. In `MainController` that covers `getOrCreateChat`, `findChat`, the avatar request and the avatar redraw loop. In `ChatForm` it covers the capability checks and the `imageCache` lookups keyed by the account id as a decimal string. Comments that mention "code", "text2" or "index" in these places should be reworded in the same pass, so they don't describe fields that no longer exist, for example the `imageCache` note in `MainController`. I still need to check whether `ItemList` or other screens read these `ImageItem` fields by their old names. I also need to check whether `ImageItem` is used anywhere where `text2` or `index` means something other than login and presence. If it is, a blanket rename would mislabel that use and needs more thought.

There are some edge cases to keep exact. Presence 1 must keep meaning offline everywhere. The online-count bookkeeping counts an entry when its presence is not 1, and the update path increments or decrements only on a transition across 1; that must stay identical. `getOrCreateChat` builds a placeholder item with presence 1 when the contact is missing from the list. `removeEntry` keeps calling `findEntry` with the same account and login to drop duplicate copies in other groups. The `ImageItem` constructor still takes the account first and the login second, so only names change, not argument order.

`NamedItem` already has an `accountId` field. After the rename, comparisons like `item.accountId == contact.accountId` in the move form read symmetrically. That makes the intent obvious and also makes a mistaken mix-up easier to spot.

Tests should pin down behaviour that is unchanged. They should cover adding an entry and finding it by account and login, and a presence change from 1 to another value and back, with the group's `onlineCount` adjusted by one each way. They should check that a presence-1 entry is hidden when `showAll` is false, that removing a contact clears all its copies and keeps counts correct, and that moving a contact re-adds it under the target group with its presence preserved. Beyond that, a clean compile is the main guard that no reader was missed.